Extracting a tar archive into a folder goes wrong when the archive contains symbolic links or hard links. Only directory entries are skipped today, so link entries are handled like ordinary files and end up as bogus regular files, or the extraction stops partway. Extraction should write only real files, each under its path in the target folder with its parent folders created and the archive's permission bits applied. A file that already exists should be overwritten rather than failing the run. This matters because images and build outputs commonly ship links, and a half-extracted or wrong tree breaks what reads it.

Right now `untar` filters the flow of `TarEntryWrapper`s with `!entry.isDirectory` and hands everything else to `untarEntry` on the IO dispatcher. A symbolic link or hard link entry carries no data of its own; its meaning lives in the link name. Pushing it through the regular-file path gives an empty file where a link should be, or a clash when the link's path is also a real file. The comment above the filter already assumes only regular content reaches the writer, since directories come from creating parents, so the filter is simply incomplete. I extend it to also drop entries where `isSymbolicLink` or `isLink` is true.

I considered recreating the links instead of skipping them. That brings in questions about link targets that may not exist yet, relative versus absolute targets, and filesystems without symlink support. For the current need, where only the regular files are consumed, skipping is the smaller and more predictable behaviour. If a caller later needs links, that is a separate feature.

Alongside, I put the reading and writing helpers next to `untar` in this file. `readTarEntries` wraps the given stream, buffered, in a `TarArchiveInputStream` and emits a `TarEntryWrapper` for each `nextEntry` until it returns null. It deliberately does not close the underlying stream, because the owner of that stream closes it; I note that in a comment. The wrapper's stream is only valid until the next entry is requested, which is fine because `collect` finishes writing before the flow moves on. `untarEntry` resolves the entry name under `targetDir`, creates the parent directories, copies with `REPLACE_EXISTING` so a rerun into the same folder does not throw, then converts `entry.mode` through `PosixFilePermissionsUtil.fromUnixMode`. Where the target supports POSIX permissions I set them directly; otherwise I fall back to the existing `File.withPermissions`. `fromUnixMode` only looks at the nine permission bits, so file-type and setuid bits in the mode are ignored. Whether older definitions of these helpers elsewhere now conflict still needs a look across the project.

I also give `COMPRESSION_STRATEGIES` an explicit type of map from byte list to a function from `InputStream` to `InputStream`. Without it the three lambdas each infer a different return type, and the map's value type is less useful to `findCompressionStrategy`. The helpers need the `FlowCollector`, `TarArchiveInputStream` and `StandardCopyOption` imports.

A test should build a small tar with a directory, a regular file with mode 0755, a symbolic link and a hard link, extract it into a temp folder, and assert that only the regular file exists, inside its created parent folder, with matching content and, on a POSIX filesystem, exactly the owner/group/other bits from the mode. Extracting the same archive twice into the same folder should succeed and leave the file's content intact. A compressed variant through the gzip path would confirm the stream handling end to end.